The photo and video tabs in the media manager are fragile while they load. Deleting selected items or tapping refresh lets the grid and the list behind it disagree while the background work runs, which can crash the screen or show stale or half-updated rows. Leaving the screen before a load finishes can also break the load. What is wanted: the grid keeps showing a consistent list until the new one is ready, refresh ends with the current files listed, and a load started before the user leaves still finishes cleanly.

Today the tests for the photo and video tabs press kill-selected and then poll with Device.waitFor until the loading dialog is gone and the grid shows the expected number of children. That proves the end state but says nothing about what happens in between. It lets the AsyncTask work and the main thread interleave however the scheduler likes, so a race between the background load and the grid may be there and the tests would not see it.

I suspect the loading code builds or clears the list that the adapter reads while it is still in the background step. The grid itself is not told until later. GridView then holds a count that no longer matches its adapter. Android treats that as an error the next time it lays out, and in the meantime the user sees rows that don't match the data. The refresh button probably does the same thing, and so does the first load when the screen opens.

To make this testable I want the background step to be something I control. So I hand ShadowPausedAsyncTask a PausedExecutorService. Then I can press the button, run only the background work with background.runAll(), and check that photos.grid_photos.getCount() still equals photos.adapter.getCount() before any result reaches the main thread. For refresh I keep a reference to the adapter on screen, press rl_refresh, and check the grid still agrees with that adapter. Then I run the background, idle the main looper, and expect two photos or one video. That is the state after the earlier delete. This is more direct than adding more waitFor polling, which would hide the window I care about. The fix that follows is to build the new list apart from the one being shown. The adapter changes, or is swapped, only on the main thread once the work is done.

Leaving the screen is the other case. I build MediaManagment with setup() while the executor is paused, wait until both fragments are attached, and keep them. Then I take the activity through pause, stop and destroy, and only after that let the background finish and idle the looper. One could argue for cancelling the tasks on destroy, and that would remove the race. But I want the loads to finish. The test says so: leftPhotos.adapter should end with 3 items and leftVideos.adapter with 2. So the completion path must not assume the activity is still alive. It probably dismisses the loading dialog and reads the fragment's context. Both need a look and likely a guard once the host is finishing or the fragment is detached.

Edge cases I need to keep in mind include refresh pressed while an earlier load is still pending. Another is the dialog window already being gone when the result arrives. A third is getActivity() returning null after destroy. The override of the AsyncTask executor is global in the shadow, so each test that uses it sets it before the action it wants to pause. The delete tests set it just before the click. That way the setup load, which they wait for with the existing polling, runs as before.

The code to change is probably in PhotosFragment and VediosFragment and their loading tasks. Whatever helper loads the photos and videos should change the same way in both. The remaining assertions in the delete tests, on sizes, totals and files on disk, should still hold. They confirm that moving the list handling does not change what the user sees once things settle.